AndroidMetrics exposes a width-in-pixels getter and a density-DPI getter, and it stores the DPI value, but nothing in the project uses them anymore. The class should carry only the metrics callers actually read, so that its surface is smaller and easier to maintain.

Today the constructor copies widthPixels, heightPixels, density and densityDpi from the display metrics into final fields. getMetricsWidthPixels and getScreenDensityDpi hand two of them back out. I believe both getters are dead, though I still need to search the whole project, including tests and any reflection or JNI callers, to be sure. I'm dropping mDensityDpi entirely because only its getter reads it. I'm keeping mMetricsWidthPixels, because it may still be read elsewhere in the class, and I should check toString and the override near the bottom before deciding. The width and height locals the constructor derives for other purposes stay as they are.

Other files that call these getters need updating in the same change, or the build breaks. Tests that assert on the DPI or width getter should go. The remaining height and density getters should still return the values taken from the metrics.